The BindValue field that getSqlType() returns is called rows, but it holds the JDBC type that picks the accessor for a NUMBER OUT value, not a row count. The statement code that sets it reads as if it were storing rows, and the doc comments on configure and copyFrom repeat that wrong name. The field should have a name that says what it holds, so callers and readers are not misled. Behaviour must not change.

Today BindValue has a public int rows, and getSqlType() simply returns it. In OracleImplStatement the only write I know of stores outType there, and the comment beside it already says it is the JDBC type that picks the accessor of a NUMBER OUT value. So the name is wrong, not the value. I'll rename the field to sqlType so it matches its getter, and keep it a public field. Adding a setter or routing writes through configure would be more churn than this needs. configure leaves the field untouched and copyFrom does not copy it. Both doc comments list it by name, so they need "rows" changed to "sqlType" to stay accurate.

The field is public, so every reference across the project has to move with it. I know of the assignment in OracleImplStatement, but I still need to search for any other reads or writes of .rows on a BindValue. I also have to make sure I don't touch unrelated fields that happen to be called rows. While I'm in the file I'll rename the vague local stringValue2 to text. It holds the text read from a locator of type code 10. The calls that use it stay the same.

This is a pure rename, so behaviour is unchanged. An existing test, or a small new one, should check that after an OUT bind with a given outType, getSqlType() returns that value. It should also check that copyFrom still leaves the field alone.